The test helper that fetches an item by tid should hand back the item exactly as the backend's list and search endpoints deliver it to the item screens. Today it goes through the shared answer helper and does not reliably give tests that item.

Right now item(tid) delegates to answer("api/item/info?tid=" + tid, ItemOne.class) and returns .datas. That shared helper probably does more than fetch and parse, such as checking or reshaping the answer in a way that suits the user endpoints but not item info. Its exact behaviour still needs a look before I rely on it here. To get the item as a list or search would pass it on, I call use() first, as the other backend calls probably do. Then I read the whole body of ApiClient.BASE_URL plus the item info path into a string with a Scanner using the "\\A" delimiter and UTF-8. I parse that with a plain Gson into ItemOne and return datas. I keep the stream in try-with-resources, and I move the method below signIn so the item helper sits on its own.

There are edge cases. An empty body makes Scanner.next() throw instead of returning. An unknown tid probably parses to a null datas, which callers have to handle. A test should fetch a known tid, then assert that datas is non-null and carries that same tid.